The personal-data window that opens from the toolbar or the menu does not show the logged-in user's own record. The user has to find themselves in the user list before the form fills in. On top of that, the two sex radio buttons can both be checked at once. The window should open already showing the authenticated user's data, and exactly one sex option should be selectable at a time.

Right now the JanelaDadosUtilizadores constructor receives `utilizador` and only prints its username to stderr. Nothing in jlstListaUtilizadores gets selected, so the form stays empty until the user clicks an entry. The simplest fix is to call `setSelectedValue(utilizador, true)` on the list once it is populated. The selection listener should then fill the fields the same way a manual click does, and the `true` scrolls the entry into view. This depends on the list model holding an element that `equals` the passed utilizador. Since the same object type is used, it probably does, but I need to check the equals implementation. Doing it this way reuses the existing selection path instead of filling the fields a second way.

jrbSexoMasculino and jrbSexoFeminino are created independently in initComponents, so they do not exclude each other. I'll add both to a ButtonGroup, held as a field next to the other components. The test opens the window from the toolbar and expects jtfNome to read "Gestor" without any list click. It then picks masculine, saves, and checks the stored row reads "Gestora M". Reopening from the menu should show "Gestora".